Adding a name or description to a lamp (and to similar installation elements, samples and material lists) leaves stray empty entries in the multilingual string container. Each call appends a fresh TipoCadenaMultiData entry, but the text is always written into entry 0. After three names, entry 0 holds all three strings and two empty entries trail behind it. The wanted outcome is that names and descriptions still collect in the first entry, with no empty entries alongside it, so the stored data and anything serialized from it hold only what was actually added.

Right now the two addNombre overloads and the two description adders in CCLampara each call getTipoCadenaMultiData().add() unconditionally. They then write the new CadenaMulti into getItem(0). The plain-string versions tag it "es-ES" and the others use the caller's language. Every call therefore grows the data list by one. Only the first growth matters, because it creates entry 0 the first time round. Each later call leaves another empty TipoCadenaMultiData behind. The comments in the code even describe this: entry 0 holds everything and the later entries stay empty. Readers and removers probably look only at index 0, so this never showed up as wrong values. It does show up as junk in the stored structure.

The fix that fits the existing index-0 convention is to create entry 0 only when the list is empty, guarding add() with count() == 0, and leave the write into getItem(0) as it is. I could instead switch to writing into the newly added last entry, one entry per name. That would change the layout every getter and removeNombre depends on, so I'm not doing it. I'm keeping all strings in entry 0 and just stopping the list from growing. The misleading comments get reworded so they no longer claim that every add creates a new entry.

A few edge cases matter. The first call on a fresh name or description container must still create entry 0, or getItem(0) would fail. Calls that reach an existing list with entries already present simply append to entry 0. An object built from data that already has extra empty entries keeps them, because this only stops new ones appearing. The names and descriptions are separate containers, so each one gets its own guard.

The same unconditional add() shows up in CCMuestra, CCMaterialLista (both the name and the identificacionComercial), CCRadiador and CCMotorCombustionInterna. Those need the identical guard so behaviour stays consistent. Other element classes probably copy this pattern too and still need a look. A test should add several names and several descriptions and then check three things: count() of the data list stays at 1, entry 0 holds all the strings in order with the right languages, and the first add on an empty container still works.